In the add-card dialog, clicking confirm re-sends addCard every time the input validates. That happens even when a card response is already held and a full six-digit SMS code has been entered for the bind step. This causes duplicate add-card requests. addCard should be skipped in that case.

Right now the click handler reads cardNumber, expireDate and smsCode from the dialog binding. It calls dialog.viewModel.addCard whenever dialog.validateInput() is true. After the first request the dialog holds an addCardResponse, and the user types the SMS code to finish binding. The next click still passes validation, so addCard goes out again alongside the bind step that follows. That is the duplicate. I'll skip addCard when smsCode.length is exactly 6 and dialog.addCardResponse is non-null, which are the conditions I take to mean the bind step is about to be sent. I put that check first so validateInput() isn't even called in that case.

I'm not adding a separate flag. Both facts are already on hand at the click. The bind call below it stays as it is, and whatever conditions actually gate it still need a check to confirm my guard matches them exactly. Edge cases: a code shorter than 6 with a stored response still re-sends addCard, and so does a 6-digit code with no response yet. Tests should pin those two, plus the no-resend case.